Tidy up the update helper without changing behaviour. A few spots store a value in a local only to return or pass it on the next line, and one method returns a needlessly qualified self-reference. This makes the code noisier to read and leaves an import that exists only for one of those locals.

In the MD5 check, the helper computes the file digest, builds a boolean `isValidMd5` from a non-null check and an exact `equals` against `appPath.takStr("md5")`, and then returns it. In the install path it assigns `FsGet.installApk(apkUri)` to an `Intent` local only to hand it to `activity.startActivity`. The builder-style method ends with `return PybAppUpdateHelper.this`. None of these is a bug, but each adds a name that carries no meaning. I'm inlining the boolean expression into the return, passing the intent straight to `startActivity`, and returning plain `this`. The `this` return is in the class's own method body rather than in an inner or anonymous class, so it refers to the same instance.

With the `Intent` local gone, the `android.content.Intent` import is unused and should go. The semantics stay the same. The short-circuit `&&` still guards `md5.equals` against null, and a null or empty digest still fails. The early return for a null or finishing activity still comes before `startActivity`. A test of the MD5 check should cover a matching digest, a case-differing digest, and a null digest.